The elevation tint class depends on our own color, theme and resource helpers, and it reads custom theme attributes that apps must declare themselves. Apps that use Material Components already set the standard elevation overlay attributes (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface), but this class ignores them. The tint should be driven by those standard Material theme attributes, with the color math done by the library, so that tinted surfaces match the rest of a Material-themed UI. The in-house helpers should no longer be needed for this.

Today the `ElevationTint(Context)` constructor reads four values through our own helpers. `ThemeValues.resolveBoolean` reads `Attrs.tintEnabled`. `ColorResolver.resolveColor` reads `Attrs.overlayColor`, `Attrs.surfaceColor` and `Attrs.alphaColor`. It also passes along the display density. `matchesAlpha` forces a color's alpha to 255 with `AlphaColors.withAlpha` and compares it to `alphaValue`. The tinting path does several steps. It blends the opaque input toward `overlayColor` by `fraction(elevation)` with `ColorResolver.blend`. When the fraction is positive and the surface color is nonzero, it composites a `SHIFT_AMOUNT`-alpha copy of the surface color on top. Finally it restores the caller's alpha. None of this is wrong in itself. The problem is that the theme contract is private, so a standard Material theme never reaches this class.

I'm mapping each input onto its Material counterpart. The enabled flag comes from `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`. The overlay comes from `elevationOverlayColor`. The third argument, the color used for the small shift, now comes from `elevationOverlayAccentColor`. The fourth, the value that `matchesAlpha` compares against, comes from `colorSurface`. That ordering matters. The surface color is what decides whether a color gets tinted, and the accent is what gets layered on top. So I have to check the delegated constructor's parameter order before relying on this. `AlphaColors.withAlpha` maps directly to `ColorUtils.setAlphaComponent`. For the color math I'm using `MaterialColors.layer` for both steps: the three-argument form for the fraction blend, and the two-argument form for the shift. I'm not keeping thin wrappers around them. The library already does exactly this, and keeping `ColorResolver` only for two calls would preserve the dependency I'm trying to drop.

One thing to watch is whether `MaterialColors.layer` with a fraction matches what `ColorResolver.blend` did, since a small difference would shift tinted colors slightly. The ordering also still holds: the input alpha is ignored while blending and then restored. The zero-surface guard stays the same, but it now tests the accent color. The zero defaults for missing attributes also stay.

Other places probably need a look. These include whether the in-house helpers and custom attributes become unused, and whether app themes set the Material attributes. Tests should use a Material theme with the overlay enabled. They should check three things: a `colorSurface` color with any alpha matches, the accent shift appears only at positive fraction, and the output keeps the input's alpha.